The activity base classes have confusing names. `BaseActionBarActivity2` is the general base even for screens with no toolbar. Its settings field is called `pinManager` though it holds all app settings. `trackScreen()` actually turns on the home-as-up arrow. Rename these so each name says what the thing does, with no change in behaviour.

Today `BaseActionBarActivity2` extends `AppCompatActivity` and supplies dialogs, tracking, EventBus registration and an `AppSettings` instance. Screens with no toolbar, such as `LauncherActivity`, `LoginActivity`, `SetPinActivity`, `UnlockActivity` and `IntroScreenActivity`, inherit from it directly. `BaseActionBarActivity` builds on it with the toolbar views. The names mislead in three places. The "2" suffix implies a second toolbar variant rather than the root. `pinManager` is used for tokens, the account id, the first-launch flag and the session, not just the PIN. `trackScreen()` has nothing to do with the tracker: it only calls `setDisplayHomeAsUpEnabled(true)` when `getSupportActionBar()` is non-null.

I'll rename the root to `BaseActivity`, the field to `settings`, and the method to `enableHomeAsUp`. I'm doing pure renames, not moving methods between the classes, so the behaviour stays identical. Every subclass and caller has to follow, including `TopUpActivity` and `ChangePinActivity`, which call the method after `setContentView`. Subclasses not yet touched still need a search for remaining references. No logic changes, so a successful build plus the existing screen flows are the check.